The profile screen's no-argument action class and its sibling function classes refer to the unit value, property metadata, the uninitialized-property error and the argument-failure helper through unclear short names such as `cd8`, `ma4` and `az3.B`. Readers cannot tell what these stand for, and their types do not line up with the Kotlin standard library types the rest of the app uses. I want these classes to use the standard Kotlin types and helpers directly, and a clearly named failure helper, so the code reads plainly and types match across files. Behaviour must not change.

`ProfileFragmentAction.invoke()` switches on `mode`. Modes 0 and 3 look up a view model through a provider, keyed by the class's qualified name. Mode 4 navigates home. Mode 5 builds a `BirthData` and reads `ContextComponentHolder.contextComponent`. The remaining modes update fields or open the reminder dialog. Every non-view-model branch returns a local `unit` taken from `cd8.a`. Almost every branch first copies `ProfileFragment.delegatedProperties` into a local typed `ma4[]`. A null `contextComponent` goes to `az3.B("contextComponent")`, followed by `throw null`. A class with no qualified name goes to `Checks2.fail(...)`. The logic is fine, but these names are unclear. They tell a reader nothing, and they hide that the values are ordinary Kotlin runtime concepts.

The fix is to name things for what they are. The returned value becomes `Unit.INSTANCE` with type `Unit`. The property array becomes `KProperty[]`. The uninitialized-component path calls `Intrinsics.throwUninitializedPropertyAccessException`. The failure helper is called as `ArgumentChecks.fail`. I'm pointing at the real Kotlin classes through imports of `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The other option would be to rename the local wrappers to friendlier names. I'm not doing that because it would keep a parallel set of types that callers and the fragments' delegated-property fields would still have to convert between. Sibling classes such as `LambdaDispatcher`, `TaggedLambda` and `ActionInvoker` are getting the same treatment. That includes `Pair2` becoming `kotlin.Pair`, and `ObjectsUtil.equals` becoming `Intrinsics.areEqual`. Doing all of them together keeps the types consistent.

This has knock-on requirements outside this file. `ProfileFragment.delegatedProperties` must itself be declared as `KProperty[]`, or the local assignments won't compile. The same goes for `AlternativeHoroscopesFragment.bindingProperties9` in the sibling class. The failure helper needs to exist under the name `ArgumentChecks` with a `fail(String)` entry point. Elsewhere, `Checks2.failWithMessage` is also being folded into `ArgumentChecks.fail`, so every remaining caller of `Checks2` probably has to move too. I still need to search for that. Whatever consumes the returned object should get `Unit.INSTANCE`. I'll check callers that compare the result against `cd8.a` by identity, because those would need updating as well.

I'm watching a few edge cases. After `throwUninitializedPropertyAccessException`, the `throw null` stays. It is unreachable, but it keeps the compiler satisfied that the branch does not fall through to `component.getRouter()`. In modes 0 and 3, after `ArgumentChecks.fail`, the code still returns `viewModel`, which is null on that path. That only matters if the helper returns rather than throws, which still needs a look. The unused `delegated*` locals stay as they are, because their only purpose here is the field read.

Nothing else should move. The view-model keys keep the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix. The `AppStateHolder` owner selection is untouched. The `Calendar` hour and minute handling in the default branch is untouched. The mode numbering is also unchanged.

A test should pin down a few things. Modes 1, 2, 4, 5 and the default mode return exactly `Unit.INSTANCE`. Modes 0 and 3 return the provider's view model for an ordinary class. When `ContextComponentHolder.contextComponent` is null, mode 5 throws an uninitialized-property exception whose message names `contextComponent`. A build-level check is also worthwhile: the project compiles with `delegatedProperties` typed as `KProperty[]`, and no references to `cd8`, `ma4`, `az3` or `Checks2` remain.